When the media list screen is recreated, for example after a rotation or after the process comes back from the background, the video or photo upload it was opened with gets handled again as if it were new. The upload should start only on the first launch.

In onCreate, MyMediaListActivity reads "video_data", "upload_data" and "upload_photos" from the intent extras. Whenever videoData or photoList is non-null, it computes an upload key and goes on to handle the upload. For video the key is the thumbnail path. For photos it comes from DateFormatter.keyFromPath applied to the first photo's uri. This probably starts the upload. The intent keeps those extras across activity recreation, so every configuration change runs that block again and can queue the same upload twice.

I'll require savedInstanceState to be null in both conditions, so that only a fresh launch triggers them. Clearing the extras from the intent is another option, but videoData, uploadBean and photoList are still read from the extras on every launch. The rest of the screen may rely on them, so I leave that reading alone and only gate the upload step. A test should rotate the activity after launching it with video or photo extras and confirm the upload is started exactly once.